The login test screen's code is hard to read because several names say the wrong thing. The method that checks whether the phone number field is filled in is called as if it applied a theme. The loop over saved test users uses a name that sounds like a whole list for a single user. The helper that saves a login and enters the app calls its second argument an id, though it is really the password or verify code. Please rename these so each name matches its meaning, with no change in behaviour, so later maintainers don't misread the login flow.

Right now the public boolean method `applyTheme()` has nothing to do with theming. It checks whether `mUserMobile`'s trimmed text is empty, shows the `R.string.phone_error` toast in that case, and returns false. Both `loginWithTestAccount()` and `loginWithVerifyCode()` call it next to `isVerifyCodeValid()` as a guard. Anyone reading `if (applyTheme() && isVerifyCodeValid())` would wonder why a theme has to be applied before login. I'm renaming it `isMobileValid()` to match its sibling check and make the guard read naturally.

In the delayed runnable inside `loginWithTestAccount()`, the loop variable `aTestUserList` is a single `LoginTestUser` from `AppPreferences.getInstance().getTestLoginUsers()`. The name suggests a list. I'll call it `testUser`. The matching logic stays exactly as it is: a case-insensitive compare of name against mobile and pass against verify code, then `saveLoginAndEnter` and return.

The second parameter of `saveLoginAndEnter` is named `id`, but every caller passes the pass or verify code, and it goes straight into `new LoginTestUser(accountName, ...)` as the pass. Renaming it `pass` matches `getPass()` on the user object. I'm choosing renames over restructuring, such as merging the two login paths or pulling the validation out elsewhere. The goal is purely readability, and a larger refactor would mix behaviour risk into a naming cleanup.

`applyTheme()` is public, so before renaming I need to search the project for any other callers. There may also be an override in `BaseActivity` or a subclass, which would make the rename change dispatch. The other two renames are local and only touch this file. Behaviour should be identical, so there's nothing new for a test to pin down. I would make sure it still compiles, and ideally check that an empty mobile field still shows the phone error toast and blocks both login paths. I'd also check that a matching saved test user still logs in with the guest token.